Composable lambdas and callbacks such as PlanCard return the Unit value through an unclear alias, i8.z_2.a, instead of the standard kotlin.Unit.INSTANCE. This hides what they return and adds an extra import. All of them should refer to the standard Unit directly, so the code reads plainly.

PlanCard's invoke ends by returning z_2.a, imported from i8. Every path returns it, whether composer.S lets the card body run or only composer.V runs. The comment above that check also names the z_2.a result. Many sibling classes return i8.z_2.a the same way, and a few hold it in a local of type kotlin.Unit. So z_2.a is plainly the Unit singleton. I want to reference kotlin.Unit.INSTANCE directly instead of adding another wrapper.

In PlanCard this means replacing the return value, updating the comment to name kotlin.Unit.INSTANCE, and dropping the now-unused i8.z_2 import. The same swap is needed in the other lambda classes. It also covers the s_2.g effect key in MediaPickerComposables, which probably should stay the same object so the effect is not restarted. Before removing z_2 elsewhere, I still need to check whether anything else uses it. A test should confirm that invoke returns kotlin.Unit.INSTANCE on both the skip branch and the compose branch.